The outline icon getters, such as getRotateClockwise, currently expose their cached icon and return value as the opaque type e27. Callers need a recognisable Compose vector type so the icons plug straight into image and icon APIs. This should apply uniformly across the outline icon set.

Right now RotateClockwiseKt keeps a public static e27 field, rotateClockwiseIcon. getRotateClockwise returns that cached value if it is non-null. Otherwise it builds the icon through a c27 builder named "RotateClockwise" and presumably stores the result in the field. The declared type e27 has an unclear name, so anyone reading or calling this code has no idea what it represents. I'm switching the field, the return type and the local cached variable to androidx.compose.ui.graphics.vector.ImageVector. I also drop the e27 import, since nothing else in the file needs it, and add the ImageVector import.

This only compiles if whatever the c27 builder produces is assignable to ImageVector. I still need to check that, and also check whether the builder call itself needs a cast. Sibling files like RobotKt, RepeatKt, ReloadKt and QuoteKt get the same treatment. I'm not introducing an adapter or wrapper, because that would leave two names for the same thing.

The caching behaviour stays the same: a non-null field short-circuits the build. Any callers that declared e27 locals probably need a look. A test should confirm that two calls return the same instance and that the result is an ImageVector named "RotateClockwise".